The delivery list callback, like the other network callbacks, extends an opaque base class, com.b.a.c.e, and overrides unclear single-letter methods named a. This makes success and error handling hard to read and maintain. It should use the readable OkGo string callback type with named success and error hooks.

Right now DeliveryListResponseCallback extends com.b.a.c.e and overrides two methods, both named a. The overloads differ only in their parameters: one takes (String, Call, Response) and parses the delivery list, the other takes (Call, Response, Exception) and calls super before handling the failure. You can only tell which is which by the signature. The same pattern appears in many callbacks in the project, including HomeDataCallback, AllSortCallback, UserInfoCallback and BankListCallback. So I want one consistent move to com.lzy.okgo.callback.StringCallback, with the overrides named onSuccess and onError.

The bodies stay as they are. Success still calls finishRefresh and then parses Order.DeliveryOrderList. Error still calls the super method, now super.onError, then finishRefresh, and shows the no-network view when page is 1. The @Override annotations are what make this safe: any signature mismatch fails at compile time. I still need to confirm that the StringCallback in use really declares these exact signatures. A test should check that page 1 replaces the rows, that later pages append, and that an error on page 1 shows the no-network state.